The profile-group command still asks the data manager for the last variable ID with a bare literal data-type number. Elsewhere the same numbers are being replaced by named data-type constants. This call site should use the named form so the type being queried is readable and stays consistent with the rest of the code.

In CmdCreateProfilGroup, the row or phase counter is built as a QLogVar with an INT domain. Its ID is set to one more than mng.getLastID(100), where 100 is the variable data type. The literal works, but a reader has to know that 100 means variables. It also drifts from the other call sites, which are moving to the shared constants in Cvt.Logical.DataTypes (VAR, CST, ATTRIBUT). I will import DataTypes and pass DataTypes.VAR. I will not add a local constant in this class, because that would just repeat the mapping the shared class already holds.

The freeName(..., 100) call two lines up also uses 100 as a type argument. I am leaving it as is in this step, so the file will still have one literal 100 to look at later. Behaviour should not change as long as DataTypes.VAR equals 100, and that is worth confirming. A test that creates a profile group and checks that the counter's ID is one above the previous last variable ID would pin this down.